Loading EA settings and building the default population evaluator are fragile in several places. A settings file that leaves out FamilyStatDumpDir fails to load at all. One that leaves out OutputFolder loads, but the generation handlers then have no folder to write to. Ranking option 7 passes the unset option value of -1 straight to the stochastic ranker. When a GA is supplied, options 6 and 7 silently give an evaluator with no ranker. I want missing keys to fall back to sensible defaults, and both evaluator overloads to build the same rankers for every option.

Today the property loader reads OutputFolder with no fallback, so a file without that key leaves the field null. The optimiser's event handlers build a File from Setting.OutputFolder at the end of each generation and at termination. A null there ends in an exception, not in the warning path that falls back to ./. FamilyStatDumpDir is worse: the loader calls trim() directly on the looked-up value, so a missing key throws NullPointerException. A file that never mentions family stats still cannot be loaded, even with SaveFamilyStat at its false default.

For OutputFolder I'll give the lookup the fallback "ea_log/". My understanding is that this matches what the field starts as, so leaving the key out behaves as if it had never been read. I'll reword the nearby comment so it talks only about LogFileName becoming null. For FamilyStatDumpDir, an empty-string fallback before trim() is the smallest fix and keeps trimming for values that are present. I won't add a null check after the call, because that would leave two ways of saying "not set".

In the GA-less getDefPopEvaluator, case 7 hands PopRankingOption to ACGStochasticRanker unchecked. The property defaults to -1, so a file that picks ranking 7 without an option gets a negative probability. As I understand it, option 3 already guards this by using 0.3 when the option is below zero. I'll apply the same test, PopRankingOption >= 0.0, in case 7 and use 0.3 otherwise. That keeps the two stochastic options consistent rather than inventing a new default.

The overload that takes a GA has no case 6 or 7 at all. Both fall into the default branch, which builds an XPopulationEvaluator with a null ranker, and the existing comment records this as a known divergence. I'll add both cases there in the same form as the other overload: SORanker(true) for 6, and the guarded ACGStochasticRanker for 7. The leading comment then only needs to say the overloads are kept in step. I'll leave the default branch for unknown codes as it is, still with a null ranker.

The handlers need a matching guard on their side, checking Setting for null before reading OutputMode or OutputFolder and using ./ when there are no settings. That covers a GA run without settings, which the OutputFolder fallback alone does not reach. Other callers that read OutputFolder or FamilyStatDumpDir, assuming they were non-null only when configured, probably deserve a look.

Tests should pin down three things. First, constructing EAsettings from a file that is missing, or lacks FamilyStatDumpDir, loads without throwing and leaves that field as the empty string. Second, for rankings 6 and 7, the GA-taking overload produces an evaluator that actually ranks. After executing on a small population, every score should be a place below 1, which shows a ranker ran instead of a null one. Third, for ranking 7 without an option, checking that no negative probability reaches the ranker would be worth adding if the ranker exposes it.